Callers across the app reach the same file helpers under several different names. Deletion alone goes by deleteFile, deletePath and deleteDir, and string writes go by writeString. The crash reporter should use the consolidated FileUtil names, so the helper surface stays small and consistent and the old names can go away.

In CrashReporter, the cleanup of sourceFilePath and sourceCacheFilePath calls FileUtil.deleteFile with an absolute path, and writeLogFile calls FileUtil.writeString(filePath, crashString). Elsewhere, deletePath becomes delete. File-based writeString becomes writeFileText, and path-based string writes need their own name. So the crash reporter should call FileUtil.delete for both cleanups and FileUtil.writeTextToPath for the log. A simpler rename of writeString to writeFileText would blur the File-taking and String-taking overloads, which is probably why the path variant gets a distinct name.

The call shapes stay the same. Each delete keeps its try/catch that swallows exceptions, and writeLogFile still catches Throwable and prints the stack trace. I still need to check that FileUtil.delete handles a missing path the same way deleteFile did, since failures are ignored here. I also need to check that writeTextToPath creates or overwrites the file as before. Any other callers of the old names have to move at the same time. A test should pin down that writeLogFile produces a file containing exactly crashString, and that the cleanup removes both source files without throwing when they are absent.